The limit-cards binding class can't be inflated or bound through its own static entry points the way generated bindings normally are. The handler it stores can't be read back either. Callers should get a usual binding object for the individual limit-card layout, with its handler readable.

Right now ViewLimitCardsBinding is an abstract ViewDataBinding. Its only declared variable is the handler, set through the abstract setHandler. The class has no field that keeps the handler and no getter for it. It also has no static inflate or bind methods. So a fragment that wants this binding has to go through DataBindingUtil and cast the result, and the layout id ends up repeated at each call site.

I'll add a public mHandler field and a getHandler accessor. I'll also add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both go through ViewDataBinding with DataBindingUtil.getDefaultComponent() and R.layout.fragment_view_limit_card_individual. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling binding classes get the same treatment so they all look alike.

The concrete subclass probably assigns mHandler inside setHandler. That still needs a look, or getHandler will return null. A test should check that inflate returns this binding type for that layout, and that getHandler returns whatever was passed to setHandler.